When one of Ann's event posts appears in her padoq's post list, the card gives her no way to answer it. She has to go somewhere else to say whether she is coming. The card should ask for her answer directly, with one control to accept and one to decline. The answer must reach the back end as her own member reply to that post, so the post's reply summary then lists her among the attendees or the absentees. This matters because event cards that cannot collect answers leave organisers without an accurate head count.

Today the post card binds its vote widget and its dislike counter, but nothing for events. An event post renders like any other post, and a member cannot answer it from the list. The answer summary that `Booking.buildSummary` builds also looks wrong for this use. It addresses the reply by a price or details reference, passes `memberId` straight through, and uses `captured` as it is. It does not address the post in its padoq at its version, and it does not pick the action's accept or reject response. So even with the buttons in place, the reply would probably not land where the back end counts guests.

On the card, I want `PostView` to show the event item view only when `post?.isEvent()` is true and hide it otherwise. Confirm should be wired to the existing like action and decline to the existing hide action. Reusing those actions, rather than adding new reaction classes, keeps the result handling on the path the card already uses, though I still need to check that they end in `buildSummary` with the right `captured` value. In `buildSummary` the reply should go to `origin.id` and the post `id` at `version ?: 0`, sent as a member rather than an admin. The note should fall back to the route title, and the method to the route's start on accept or its end on decline.

For the test, `herPosts` currently waits for "Wool swap" before returning. Two new event posts created before opening the list probably push that card off the first screen. So the helper takes the title expected first, defaulting to "Wool swap" so existing tests keep working. The new test passes "Dye day".

One event card fills the screen, which is the awkward edge case. A card may not be laid out when the test looks for it. I'll scroll the `RecyclerView` through positions modulo 4 inside the await until the title is found. Then I walk up from the title view to its `PostView` so I click the button on the right card and not a recycled neighbour. Dye day gets declined through `decline_active`. Yarn fair gets accepted through `accept_not_active`, since neither has an answer yet.

The test should poll the post list's `replySummary` until Yarn fair's attendees and Dye day's absentees are both exactly `["ann"]`. It should also assert that Dye day's attendees are empty, so a decline is never counted as an acceptance. A small `guests` helper reading aliases from the summary keeps those checks readable.